Copying a StoreSelectionUiState through copy$default can't supply new store data. The stores, businessGroups and sortedStores fields are either kept from the old state or reset to null, so callers can't replace those lists. The helper should accept new values for these three lists, the same way it already does for the other fields.

Today copy$default in StoreSelectionUiState takes isLoading, currentLatLng, latLng, latLngType, isMapVisible and isExpandedStore, plus a mask. For the three list fields at bits 2, 4 and 8, a set bit keeps the state's own value. A clear bit passes null, because there is no argument to pass through. So any caller that wants to set fresh stores or business groups gets null instead. The fix is to add stores, businessGroups and sortedStores parameters between isLoading and currentLatLng, matching the order state.copy uses, and have each clear bit pass its argument. The mask bit meanings stay as they are. I won't keep the null fallback or add a separate setter, because every other field already follows the argument-or-keep pattern.

This changes the signature, so every call site has to be updated to pass the three lists, probably null alongside their mask bits set. StoreSearchUiState.copy$default has the same null-for-lists behaviour and gets the same treatment. A test should check that with bits 2, 4 and 8 clear, the passed lists appear in the copy, and with them set, the original lists survive.